The tethering helper and the doer classes around it refer to Kotlin runtime, RxJava and dx proxy types through short, unclear names such as b.d_2, b.f.a.b_2, a.a.k.c_2 and b.f.b.k. Nobody reading the code can tell what these are, and they don't line up with the libraries the project actually builds against. The code should name the real library types and helpers: Kotlin's Lazy, Function0/Function1, Unit, Intrinsics and reflection types, RxJava's SingleSubject, and the dx ProxyBuilder. Tethering start and stop behaviour must stay exactly the same.

TetherHelper currently holds two lazily resolved class lookups, one for IConnectivityManager and one for OnStartTetheringCallback, in fields typed b.d_2. They are built with b.e_2.a from lookup singletons cast to b.f.a.a_2. The public entry points take a debugger typed b.f.a.b_2<? super String, b.o> and null-check their arguments with b.f.b.k.b. The receiver builder takes an a.a.k.c_2<Result>. The start-callback proxy comes from com.android.b.e.a_2 and returns b.o.a from invoke. The behaviour is fine. What's wrong is that none of these names say what they stand for, so the code can't be understood or built against the real Kotlin, RxJava and dx artifacts.

The mapping follows from how each name is used. The b.d_2 returned by b.e_2.a over a no-arg lookup is kotlin.Lazy made by LazyKt.lazy over a Function0. b.f.a.b_2 with a b.o return is Function1 returning kotlin.Unit, and b.o.a is Unit.INSTANCE. Calls to b.f.b.k.b on method parameters named after those parameters are Intrinsics.checkNotNullParameter. Calls to b.f.b.k.a on values like the reflected field or "method" are checkNotNullExpressionValue. I keep that split instead of folding both into one helper because the two checks report different messages on null. a.a.k.c_2 with a static create-style factory is io.reactivex.subjects.SingleSubject. The proxy builder is com.android.dx.stock.ProxyBuilder. b.i.g becomes KProperty, and the $$delegatedProperties initializer becomes Reflection.property0 over PropertyReference0Impl with getOrCreateKotlinPackage, keeping the "app_marketNoTrialRelease" module name and the getter descriptors.

I'm only renaming types and helper calls. The doer order in startTether, stopTether and both fallbacks stays as it is. So do the lazy semantics, where Class.forName only runs on first lookup and never during class init, and the mapping of callback methods to 0 or 2. The two property entries also have to stay in their current order, because lookupIConnectivityManagerClass reads index 0 and lookupOnStartTetheringCallbackClass reads index 1. The member calls on the library objects, such as lazy.b() and the chained a(...) calls on the proxy builder, keep their current member names here. Whether those match the real library's method names still needs a separate look.

This can't be done file by file. createReceiver, buildArgs and createResultReceiver pass the subject through TetherDoer, ResultReceiverProvider, the ModeOne and ModeZero defaults and every concrete doer. TetherDoerList stores the debugger and is constructed from runTetherDoers. All of them have to agree on SingleSubject<Result> and Function1<String, Unit> at once or the overrides stop matching. TetherDoerList's array copy and its TETHER_PRIVILEGED check also need their real stdlib equivalents. StopTetheringIntHelper, StopTetheringPackageHelper and the remaining doers probably need the same treatment and still need a check.

A few edge cases need care. The unchecked cast of the debugger from Function1<? super String, Unit> to Function1<String, Unit> has to survive unchanged. The InvocationHandler still has to return Unit.INSTANCE for void callbacks. The "receiver$0" parameter names in the defaults' checks should keep their message text so any existing failure output looks the same.

Tests should check several things. startTether, stopTether and their fallbacks should throw when context, action or debugger is null, and the message should name that parameter. Loading TetherHelper should not trigger either class lookup. The proxy's invoke should return Unit.INSTANCE. The two lookups should read $$delegatedProperties entries whose names are "iConnectivityManager" and "classOnStartTetheringCallback", in that order. The full project build against the real libraries is the main check that every signature lines up.